The stopwatch screen does not render its own state. Its observer goes through a shared, number-keyed dispatcher that is also used by the countdown and many unrelated screens. Stopwatch rendering is therefore hard to find, hard to change, and tangled with code it has nothing to do with. The stopwatch should also keep running when the user leaves the screen and comes back. The on-screen behaviour must stay exactly as it is now: which buttons show, when reset is enabled, how the time is formatted, and how the running time ticks.

Right now StopwatchFragment observes its view model through FunctionObserver(DispatchingLambda(this, 21), 23). DispatchingLambda's branch 21 returns early unless the view state is LoadedTimers, then casts the receiver back to StopwatchFragment and its binding to FragmentStopwatchBinding. For StopwatchStopped it clears isRunning. It shows start, hides stop, and shows and enables reset only when the elapsed time is not Duration.ZERO, using invisible rather than gone. It also writes the formatted elapsed time. For StopwatchRunning it sets isRunning, swaps start and stop, hides and disables reset, and leaves timeText to startTicking. Ticking goes through TaskRunnable type 4, which launches the text update only while the fragment is running. The view model is created lazily per fragment with LazyThreadSafetyMode.NONE, so leaving the screen probably loses the stopwatch.

I plan to move this rendering into the fragment's own observer and drop id 21 from DispatchingLambda, along with the stopwatch imports it no longer needs. A second branch keyed on 21 also exists; it forwards a TimerViewState to renderTimerState. It is probably unreachable once nothing builds a DispatchingLambda with 21, but I still need to check that no other caller passes that id before removing it. I'll also remove TaskRunnable type 4 and its constructor. In its place, the fragment will post the tick on timeText's animation frame and launch it on lifecycleScope only while isRunning. I'm choosing this over adding another case to the generic dispatchers because those switches are exactly what make this code opaque. The view model will come from activityViewModel(), so the host activity holds it and the stopwatch outlives the screen.

The edge cases must carry over unchanged. Non-loaded states and any stopwatch state other than stopped or started must leave the views untouched. Reset stays INVISIBLE, not GONE, so the layout does not jump. The tick must only reschedule while the fragment still has a view and the view model's current stopwatch is still the one being animated, so a stop or reset ends the loop. The click listener has to follow the view model's new stateFlow and saveStopwatchState API, plus the duration and elapsedSince names.

Tests should cover four things. A stopped stopwatch at zero shows start, hides stop, and has reset invisible and disabled. A stopped stopwatch with elapsed time shows an enabled reset and the formatted time. A started stopwatch swaps the buttons and begins ticking. A non-success state changes nothing. A further check should confirm the stopwatch state survives leaving and re-entering the screen.